The Taobao presenters name their request parameters in ways that do not match what the backend expects. In the goods presenter, goodDetail takes "shopType" and "platform", while listSKU takes "keyword", "catIds", "start_price" and so on. Yet these values are forwarded by position into calls that carry a session id, item id, item sign, device details and paging. Anyone reading or calling these methods is misled about what to pass. The names should describe the real request fields, and the request behaviour should stay as it is.

In TBGoodPresenter, goodDetail(id, shopType, platform) hands its three strings straight to mModel.goodDetail. The private listSKU passes ten values in order to mModel.listTB, and on a transport error it reports back with error(message, rt). Java binds these by position, so the names have no effect at runtime. They are still wrong. The guess-list model takes sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo and testGroup, and listTB probably has the same shape. "rt" is really the page number.

I will only rename. goodDetail takes (id, itemId, tbItemSign). listSKU takes (sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, shopType, withLijin, pageNo, pageSize), and its error path passes pageNo. The order and types stay as they are, so each caller keeps sending the same value in the same slot. I am not reordering or retyping anything, because that would change what reaches the server. TBPresenter, SearchTBPresenter, SearchAllPresenter and SearchTBModel get the same vocabulary so that the Taobao paths read alike.

Some things still need a look. TBGoodContract probably declares goodDetail with the old names and should be renamed to match. I also need to check the callers. If a caller really passes a shop type where the item id now sits, the new names expose an existing mismatch, and I should flag it rather than hide it. No behaviour should change, so a test should confirm that goodDetail and listTB receive their arguments in the same positions. It should also confirm that a listTB error still reaches the view with the page number that was requested.